Prices typed in yuan are sometimes saved one cent short. For example, "19.9" for a multi-spec SKU's price or settlement price can become 1989 cents instead of 1990. Amounts should convert to the intended whole cent, because these values are what gets charged and settled.

Today both the SKU price and the settlement price parse the text with Double.parseDouble, multiply by 100, and cast to long. The cast truncates toward zero. Many decimal prices have no exact binary form, so data * 100 can land just below the whole cent, and the cast then drops a cent. The comment even presents truncation ("12.345" gives 1234) as intended. The fix is to use Math.round(data * 100). It returns a long for a double, so newPrice and newSettlementPrice keep their type, and the existing checks (reject above Integer.MAX_VALUE, reject <= 0) and the toast stay as they are.

Parsing through BigDecimal would be more exact. But every yuan-to-cent conversion in the app uses the same multiply-and-cast pattern, and I want them all to round the same way. So the withdrawal screens, MoneyFormatter, the goods publish activity and the proxy guarantee-profit field get the same treatment, and the comment here changes to describe rounding. Tiny inputs such as "0.004" still round to 0 and are rejected. Tests should check that "19.9" gives 1990, that zero and negative amounts are still refused, and that values past the upper bound are still refused.